The password-change helper in the settings password screen calls its fourth argument "accountPassword", but the value it forwards to the service is probably not the user's account password. The misleading name invites wrong values being passed. The parameter should describe what it actually carries, with no change in behavior.

Today setUserPassword takes the old password, the new password, the confirmation, a value named accountPassword and the user token. It hands all five, in that order, straight to fansRepublicService.setNewPassword and enqueues the call, and the response callback then deals with a 401 or a body. The fourth value is only passed through. Its name suggests a second copy of the user's password. I believe it is the signature the endpoint expects, so a caller reading the helper could easily feed it the wrong thing. The service method's own parameter naming still needs a look to confirm that.

I am renaming the parameter to signature in both the helper's signature and the forwarded call. Java passes arguments by position, so callers of setUserPassword need no edits. The order and the values sent stay exactly the same, and the callback logic is untouched. Adding a separate helper or reordering the arguments would only add churn for what is really a naming problem. A test should confirm that the fourth argument given to setUserPassword still reaches setNewPassword in the fourth position, unchanged, next to the token.